When a player taps the quick game button and nobody on the server is seeking a game, the "finding game" dialog should stay up and keep waiting until the player cancels it. Cancelling should return them to the lobby, still logged in, not close the activity.

Today the quick game flow shows a dialog with the finding_game message and then reacts to the server's answer. I need to check what happens when that answer says no seeks are available. Probably the dialog is dismissed, or an error path runs that finishes the lobby. The behaviour I want is that an empty result counts as "keep waiting", not as a failure. The dialog stays showing, and cancelling it only stops the search. Cancelling should not tear down the FICSActivity or the connection.

In the production code, the quick-game handler and the dialog's cancel listener probably both need adjusting. I should also see whether any pending request or seek needs withdrawing when the user cancels.

The test should log in as a registered user and press button_quick_game. It should then let the reply arrive and advance the main looper a few seconds. After that it asserts the dialog is still showing. It then cancels the dialog and asserts the lobby is not finishing, and the user can still log out cleanly.